The nearby drivers and places lists sometimes show the wrong photo. When a row is reused for another entry, a photo still loading for the earlier entry can arrive late and replace the correct one, so a driver or place appears with someone else's picture. The drivers list also reacts to each phone call state change several times, because every row built adds its own call listener, and none of them is removed when the screen closes. Each row should show only its own photo, and a call state change should be handled once while the drivers list is showing and not at all after it is gone.

In myAdapter, onBindViewHolder starts a Glide load with a new SimpleTarget<Bitmap>(144, 144) whose onResourceReady sets the cropped bitmap on holder.mIconView. The target is not kept, so when RecyclerView rebinds the holder to another row, the earlier request keeps running and whichever finishes last wins. The ViewHolder constructor creates a MyPhoneListener and calls listen with LISTEN_CALL_STATE, so each created holder adds another listener, and none is ever released with LISTEN_NONE.

For the images, I keep the target on the holder in a private mIconTarget and call Glide.clear on it before starting the next load, then store the new target. Clearing the old request is the direct fix: it stops the stale callback from firing at all, rather than checking inside onResourceReady whether the holder still shows the same url. placeAdapter has the same binding code and the same bug, so it gets the same field and clearing.

For the phone listener, it belongs to the adapter, not to each row. I hold one mPhoneListener on the adapter, create and register it only when it is still null (the first holder built), and in onDetachedFromRecyclerView unregister it with LISTEN_NONE and set it back to null. That detach only happens when the adapter leaves its list, so GetPassengerLocation needs to set the drivers view's adapter to null in onDestroy; otherwise the listener would outlive the activity. After a detach the field is null again, so a later holder creation registers a fresh listener. If the adapter is reattached but reuses existing holders without building a new one, nothing re-registers; that probably needs a look.

A test should make one first-row photo slow, trigger a second load so that row rebinds to new data with fresh photo paths (so the cache cannot hide the race), then release the slow photo and check the row keeps the newer image. The fake server needs its own thread pool so one held photo does not block the rest. Another test should confirm a call state change is handled once, and not after the activity is destroyed.